Holding the camera capture button for a second currently starts video recording. That should no longer happen: a hold should only dismiss the on-screen hint after a second, and releasing should still take a picture. This keeps the capture button's behaviour predictable.

On press, the listener sets `isReady`, creates a fresh `Handler` and posts `activity.videoStartTask` with a 1000 ms delay. On release it disables `captureButton`, logs "camera image", removes that same callback if the handler exists, and calls `camera.takePicture`. So the one-second timer is what turns a hold into video. The smallest fix is to keep the timer but point it at the activity's hint-hiding runnable, `hideHintTask`, in both places. The post and the removal must name the same runnable, or a quick tap would leave the hint hide pending.

I need to confirm the activity declares `hideHintTask`. I also need to check whether `videoStartTask` still has other users. The comment about holding to start video will probably need rewording. Edge cases: a tap shorter than a second cancels the hide before it fires. A longer hold hides the hint and still takes a picture on release. `QuickyRecordTouchListener` gets the same kind of swap, to `playTimeTask`. A test should pin down that a hold past one second never starts video, and that release always calls `takePicture`.